The query code in OnDemandReportUtil builds its criteria and joins with bare integer literals: 0 for the comparison type and 2 for the join type. A reader has to know the query framework's numbering to see that these mean "equals" and "inner join". That makes the report-status, request cleanup, pending-probe and stale-report queries hard to review, and easy to break if someone copies them with the wrong number. The queries should say what they mean by using the framework's named constants. The behaviour must stay exactly the same.

In OnDemandReportUtil, every Criteria takes a raw 0 as its comparator argument. That covers the REPORTID lookup in addReportStatus, the REQUESTID delete during request cleanup, the ENDTIME = -1 and REQUESTID filters in the pending-probe lookup, and the STATUSCODE 1L/0L checks in the stale-report scan. The Join between PROBEREQUESTDETAILS and REQUESTTOPROBEMAPPING on PROBEREQUESTID takes 0 as its criteria comparator and 2 as its join type. The comments near these queries state the intent, for example "only probes still pending". The numbers themselves say nothing.

The fix does not change behaviour. The framework exposes QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, so I will use those names in place of the literals. I am assuming QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. The existing code evidently treats these as equality and inner join: the pending-probe query only makes sense as an inner join filtered on the mapping table's REQUESTID. Before changing anything I still want to confirm both values against the framework's definitions. If either constant differed, the semantics would shift silently. A LEFT join in place of an inner join would change which rows come back, and a different comparator would turn exact matches into something else.

I considered defining local private constants, such as an EQ field in this class. That would duplicate what the framework already publishes and could drift from it. The framework constants are the canonical names, and other code in the project probably already uses them, so referencing them directly is the better choice.

This needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.INNER_JOIN needs nothing extra. Only literals that are clearly comparator or join-type arguments change. The -1 for ENDTIME, the 1L and 0L status codes, and reportId and requestId are all data values and stay as they are. Mixing these up would be the easiest mistake to make, especially with 0L sitting next to the comparator in the stale-report criteria. I should also scan the rest of the file for other Criteria or Join calls with numeric comparators so the file ends up consistent. It is worth a quick look for other places in the project that share this pattern, though they are outside this change.

Edge cases are limited because this is a pure readability change. The one to watch is overload resolution. Replacing an int literal with a static int constant keeps the same Criteria constructor, provided QueryConstants.EQUAL is declared as an int. If it were some other type, the call could bind to a different overload. I will check its declaration.

Because behaviour should be unchanged, the useful tests are regression checks. addReportStatus should still update an existing row for a report and insert one only when none exists. The cleanup path should delete exactly the row matching the request ID. The pending-probe lookup should return only probes with ENDTIME of -1 mapped to the given request, and should exclude probes mapped to other requests. The stale-report scan should pick up rows with STATUSCODE 1 or 0 and nothing else. A test could also assert the generated SQL, or the criteria's comparator and join type, to pin down equality and inner-join semantics directly.